The model classes in com.belrito.base.model, ProductVariant among them, extend and hold collections of the unclear io.realm types S_2 and N_2 rather than Realm's real RealmObject and RealmList. The models should use the standard Realm base class and list type. That lets the local store treat them as proper Realm objects and makes the code readable.

Today ProductVariant extends S_2 and keeps selectedOptions as an N_2<SelectedOption>. It initialises the field with an empty N_2 and rebuilds it in setSelectedOptions by passing the incoming List to the N_2 constructor. The names S_2 and N_2 are unclear. By how they are used, they play the roles of RealmObject and RealmList, and Realm's schema handling probably only recognises the real types. So I am switching to RealmObject and RealmList directly rather than keeping or wrapping the odd names.

The behaviour stays the same. The field still starts as an empty list, and the setter still copies the given List into a fresh RealmList. A null argument behaves however the RealmList constructor handles it, which probably needs a look. SelectedOption itself must extend RealmObject for the list element type to be valid. Product, VariantType, SellingPlanGroup, ProductTabConfig and AppSettings need the same swap. Remaining callers that name N_2 or S_2 still need checking. A test should set selected options from a plain List and read back the same items through getSelectedOptions.